Reading a value with a default from a Bundle goes through several helpers with different names depending on the screen: getExtra here, and elsewhere getArg, getClassExtra and getArgument on other utility classes. The weight history proxy is also being moved to new method names. Callers such as the weight member chooser should use the one shared BundleUtils lookup and the proxy's current names. The screen must keep behaving exactly as before.

The member chooser reads three Bundle values through BundleUtils.getExtra. In bindViews it reads "weight", falling back to WeightData.createDefault(), and "showMode", falling back to 0; showMode == 1 picks the member_choose title over data_claims. In onActivityResult it reads "data" with a null default. For match flag 1 it loads candidate users with the weight proxy's getMatchingUsers(weight, time). For flags 1 and 2 it saves the chosen user with assignToMember(weightData, memberId). Once the Bundle helpers become a single BundleUtils get and the proxy methods become findUsersAt and saveForMember, these calls no longer resolve. The file has to switch to those names with the same arguments and defaults.

I could keep getExtra and the old proxy names as thin aliases. That would leave the scatter of names the cleanup is meant to remove, so I would rather update every caller in this pass. The call I need to watch is the null-default read of "data": the generic get has to infer UserInfo from the assignment target. That value is unused afterwards, since the code simply calls bindViews again. A test should check three things. With no extras, the screen falls back to the default WeightData and the data_claims title. With showMode 1, it shows member_choose. With match flag 1 or 2, picking a member still stores the weight record against that member's id.